The MSDrugLabTestViewModel constructor takes parameters typed with unclear short names, `n` and `o`, imported from `androidx.appcompat.app` and `b.l.a`. Other tool view models now use AppCompatActivity and FragmentManager. This one should match them so it compiles against the same AbstractToolViewModel2 and reads clearly.

Today MSDrugLabTestViewModel takes `activity: n` and `listener: o?` and passes both straight to AbstractToolViewModel2 together with the model and the result bar model. These names tell a reader nothing. The sibling view models (HbA1cCalc, InspraDosing, GrowthHormone, IgG4RD, Maggic and others) are moving to AppCompatActivity and FragmentManager. The base class is probably changing the same way, so this class has to follow or it will not compile.

The fix is a type change only. I swap the two imports for androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager and update the constructor signature. I keep the parameter name `listener` so the body and the super call stay untouched. The action item and share email logic do not change. Call sites that build this view model probably already pass an AppCompatActivity and a FragmentManager, but that needs a check. A compile of the module and a construction test with a nullable FragmentManager should cover it.